Platform checks, such as which OS we run on and the shortcut key shown in tooltips, are spread over several unrelated classes. Toolbars, export code and look-and-feel setup should all get them from one place, so they cannot disagree and tooltips match the real key bindings.

The Stripboard toolbar builds its New and Edit tooltips by asking KeyboardShortcuts for the shortcut prefix and appending "B" or "K". Elsewhere, header export asks a separate PlatformInfo class whether the machine is a Mac. Each helper decides the platform on its own, which makes drift likely. I am adding one final utility class. It reads os.name once and answers isMac, isWindows, the tooltip prefix, popup gestures and look-and-feel setup. Its prefix is the Command sign on Mac and "Ctrl+" everywhere else. A missing os.name defaults to an empty string, so it counts as non-Mac.

I could leave KeyboardShortcuts as a thin wrapper around the new class. I would rather point every caller straight at the new class so there is one source. That means the Stripboard, Calendar and Category toolbars and ToolbarComponent all move over. I still need to check whether any import changes are needed and whether the old helpers have other users. A test should check the exact strings: "New Stripboard (Ctrl+B)" and "Edit Stripboard (Ctrl+K)" off Mac, and the Command-sign forms on Mac.